Calls into StringUtils in the view and dialog classes wrap every argument in an explicit (Object) cast, for example when the stock row in GupiaoItemView fills in its name, code, price, rise and profit text. Almost all of these arguments are probably already strings, so the casts add noise, make the rows harder to read and hide the real types from the compiler. We want these calls to pass their values directly, in this stock row and in the other item views and dialogs. What users see must stay exactly the same, including the suspended label, the rise colours and the empty-field handling.

Today setData in GupiaoItemView skips rows that have no code. For other rows it sets the name and code through nullToEmpty. It shows "停牌" when nowPrice is empty or equals "0.00". Otherwise it renders the price plus the rise in green (#0DE091) when rise is non-empty and starts with "-", and in red (#FD4E4E) otherwise, so a null rise falls into the red branch. Every StringUtils call casts its argument to (Object). That probably forces a generic Object-taking form of each helper, or settles an overload choice that would otherwise be ambiguous. I can't tell from these call sites why the casts were there. My guess is that they are leftovers rather than something the logic depends on.

I want to drop the casts rather than add helper methods or wrap the fields locally, because plain calls are the least intrusive form. The risk is overload resolution. Without the cast, a String argument may now bind to a different StringUtils method. I still need to check in StringUtils that isEmpty, isNotEmpty, nullToEmpty and toSafeString give the same results for null, "" and ordinary strings in whichever form now applies. The same cleanup applies to CombinedPositionItemView, CombinedPositionTitleView, NewsItemView, NewsDetailView, AnswerItemView, DingyueItemView, GupiaoZuheGroupView, MessageListView and AlertPay. Any other call sites still using the cast pattern need a look too.

A test should cover the stock row's edge cases. A null stockInfo or empty code must leave the views untouched. An empty or "0.00" price must show the suspended label. A "-" rise must render green. A null rise must render red with empty parentheses, and a null profitPercent must give empty tag text. Similar checks for null fields in the other views would confirm that nullToEmpty and toSafeString still behave the same without the casts.